The board, number selector, timer, puzzle model and view model classes now expose Kotlin properties instead of Java-style setter methods. The training helper's Sukaku initialiser is also now called on the puzzle itself. The main game screen still calls the old setters and the old static-style initialiser, so it no longer builds. Update the screen so it compiles against the new API and behaves exactly as before. Also make sure the step that drops stale strong-link entries on load cannot fail when it removes entries while walking the stored links.

MainActivity talks to its collaborators through setter calls. It uses timer.setTime when it restores a saved game and in newStart. It uses gridView.setSudoku, numView.setSudoku and numView.setGridView during setup, and gridView.setSelectedPos and gridView.setTrainInfo in the hint and training flows. It registers callbacks through sudoku.setSucAction, sudoku.setErrorAction and viewModel.setOnEvent. In training mode it calls FragmentTech.initSukaku with the Sukaku as the first argument. The classes behind those calls now declare plain properties, so the setter names probably no longer resolve. The initialiser is probably now an extension on Sukaku declared inside the FragmentTech object. The screen has to follow.

Most of the work is mechanical. Each setter call becomes a property assignment. timer.time gets extra.lastTime or 0. gridView.sudoku and numView.sudoku get the puzzle. numView.gridView gets the board. gridView.selectedPos gets -1. gridView.trainInfo gets app.hodoku, and null when the tip dialog is dismissed. The success and error handlers become lambdas assigned to sudoku.sucAction and sudoku.errorAction, and viewModel.onEvent gets the lambda that invalidates the grid. The bodies of those lambdas stay as they are, so the minutes:seconds formatting, the best-time comparison and the error counting behave the same. The share dialog has the same setSudoku call on its inflated grid and gets the same treatment.

For the Sukaku initialiser, I could ask for a top-level or static-style entry point so the old call shape keeps working. It is more honest to use the extension where it lives. Wrapping the call in with(FragmentTech) brings the member extension into scope, and the call becomes (sudoku as Sukaku).initSukaku(hodoku.first, hodoku.second). The cast and the not-null assertion on app.hodoku stay as they are. Training mode already assumes both hold, and the comment says so.

The linkInfo loop needs care beyond the rename. Its comment says it drops stored links whose end candidates are gone. If linkInfo is now exposed as a mutable map and the body removes keys from it, iterating the live map while removing would throw ConcurrentModificationException. Iterating over linkInfo.toMap() walks a snapshot and leaves removals to hit the real map. I still need to confirm that the body removes from viewModel.linkInfo itself rather than from some other collection. The copy is cheap either way, since the map holds only a handful of link keys. The key parsing stays unchanged: four colon-separated ints, two positions and then two digits.

I also need to check call sites outside this screen. The share dialog is one. There are probably other screens or fragments that set up a GridView or a NumSelectorView, or that touch timer time, and they need the same conversion. Anything still calling the removed setters will fail at compile time, which makes them easy to find. One thing to verify: assigning timer.time must not skip any side effect the old setTime had. showTime is still called explicitly right after the restore, which suggests the display never depended on the setter.

For tests, I want a few cases pinned down. Restoring a saved game should show the saved time, errors and tips. A solved puzzle should still fire the success dialog with the formatted time, and a wrong entry should still increment the error count when auto-error is on. Loading a game with stored links should drop those whose candidates are gone without throwing. Training mode should still initialise the Sukaku and clear trainInfo when the tip dialog closes.